The one-key warning screen asks for the phone-call permission in two places, and both pass the request code as a bare literal 110. That code also chooses the rationale message, so the two call sites can drift from the shared permission constants. Both should use the project's named call-phone request code.

Today configView asks for CALL_PHONE with checkPermissions(this, 110, ...). The call_ycbus click handler re-requests the permission with the same literal when PermissionUtils.hasSelfPermissions returns false, so no call is placed without it. The comment says 110 also picks the rationale message in onShowRequestPermissionRationale. That means the number has to match whatever the rationale and result callbacks compare against. A duplicated magic number is easy to let slip out of step with those checks.

I'll use PermissionConstains.PERMISSION_RESULT_CALL_PHONE at both call sites and leave the permission string and listener as they are. Nothing else in this file changes. I still need to check that the constant's value is what onShowRequestPermissionRationale and the result handling in this class expect, probably 110. If it isn't, those branches need updating too. A test should confirm that a denied permission on first launch and on tapping call_ycbus shows the call-phone rationale and, once granted, places the call.